If startScan is called again while a previous scan's 10-second timeout is still pending, that old timer fires partway through the new search. It stops the search early and may report an error. Each scan should get its own full timeout window, unaffected by any earlier call.

Right now startScan, when the manager status is FREE, resets deviceFound and posts a delayed Runnable on a fresh Handler on the main looper. After SCAN_PERIOD that Runnable calls stopSearch and sends the error if no pairable device was seen. Because each call builds a new anonymous Handler, nothing keeps a reference to earlier timers. A second scan started within the window inherits the first one's pending stop, so the new search ends early. It can also error even though deviceFound was just reset and the new search has barely begun.

I'll hold one final Handler field on the main looper and call removeCallbacksAndMessages(null) on it before posting. That cancels any stale timeout, and the handler is used only for this timer, so clearing everything on it is fine. The Runnable body and the error path for a busy manager stay as they are. A test should start a scan, start another part way through the period, and check that stopSearch or the error happens only once the second scan's full period has passed.